Grammar highlighting is incomplete. At the top level of a file, none of the grammar's own patterns are tried, so ordinary tokens outside any region stay unstyled. Rules pulled in through includes, whether repository references or $self, are never used. A region that spans several lines, such as a block comment or a multi-line string, is styled only where it begins and ends on the same line. Its middle lines and the part of its closing line before the end get no style. Highlighting should follow the grammar in every state and cover multi-line regions on every line they occupy.

Right now `tokenizeLine` takes its candidate patterns from the current region only, through `(current.rule as? ContentMarker)?.rule?.patterns`. At the root that region is null, so the list is empty. The root gets only `processLowPlain` and nothing from the grammar's top-level patterns. Inside a region the raw `patterns` list is used as it stands, and an include entry in it never expands into the rules it names. That explains most of the missing styling at the root and inside regions.

The grammar side now builds a `RuleRegistry` that maps each state to the rules tried in it. The root state holds the top-level patterns, and each begin/end region's `patternState` holds its patterns. Includes are resolved through the repository. I will reach that registry through the text: `SpanRegistry` gets a nullable `rules`, and `launchLoadRange` passes `loader.rules` down. In `tokenizeLine` the candidates become `rules.rulesByParent[current.rule].index.values.flatten()`. Expanding includes again here would duplicate the reader's work and get recursion through `$self` wrong, so I read the registry instead. If there is no registry, or the state has no entry, the code falls back to the region's own patterns and then to an empty list, so texts without one behave as before.

The second gap is multi-line regions. `processLowPair` is what styles a region from its begin to its end, and it runs only when the begin matcher sits in `openedHere`, meaning it opened on this line. When the end belongs to a region opened on an earlier line, the code calls only `processLowListener`, and the text from the line start to the end match gets no style. A region still open when the line runs out never gets a pair call at all. Its matchers in `openedHere` are just closed.

To fix both I need a zero-width match at a line position that can stand in for a begin or an end. A compiled pattern of `^|\z`, searched from 0 or from `s.length`, gives a matcher that is empty at the line start or the line end. That lets me reuse `processLowPair` unchanged rather than adding another range-based entry point. On an end with no begin on this line, I call the pair with a line-start edge after the listener. After the loop I walk from `current` up through its parents. For every open region I pair from its begin on this line, if there is one in `openedHere`, or else from the line start, to a line-end edge. Outer regions still open get their whole visible span this way as well as the innermost one. Edge matchers must be closed, but begin matchers from `openedHere` must not be closed twice, since they are all closed at the end. The identity check against `openedHere[open]` guards that. Nodes that are not `ContentMarker`, such as the root, are skipped.

Edge cases to consider: an empty line, where both edges fall at 0. A region that opens and closes on one line, which still goes through the existing pair path and is not visited again, because it is no longer on the `current` chain. Nested regions that open on one line and continue past its end.

A test should open files through the activity and wait for styled ranges. It should pin down three things: a top-level keyword styled at the root, a repository-included rule applied, and a block comment over three lines styled on its middle line and up to its end on the last line.